The shared fallback-font accessor in FontFallbacksKt is being renamed, so the follow-up chip label and the other text labels that still call it by its old name no longer line up with it. Every label should keep drawing its text with the same fallback font.

Today the chip label draws the option's emoji at size 14. It then gets a p2.o_2 font family from FontFallbacksKt.getFallbackFontFamily() and passes it to o3_2.b for the label. That call also uses size 12, weight p2.f0_2.b.d() and the theme's primary text color. The helper is taking a plural name, getFallbackFontFamilies. That probably reflects that it stands for a set of fallback fonts rather than one. I could keep a forwarding alias under the old name, but that leaves two names for one thing. Pointing the callers at the new name is cleaner. The declared type stays p2.o_2, so nothing else at the call site changes.

The same swap is needed in NewChatLabel and in the three text calls in CustomFollowUpKt: the title, the remaining-count hint and the "答案已优化完成" text. I still need a project-wide search for any other callers. A test should pin down that the chip label still renders with the fallback family at size 12 and the same weight. The build should also compile with no reference to the old name left.